The application's startup code uses names that are inconsistent with Java conventions and with one another. One local is written like a constant (CHANNEL_NAME). Another exists only to be passed straight on (version). The privacy-consent flag has an awkward name. Together these make the startup sequence harder to read in exactly the place where ordering matters, namely the channel before UMeng and the privacy check before SDK init. The aim is tidier code, with no change in behaviour.

In onCreate the code reads the UMENG_CHANNEL metadata into a local named CHANNEL_NAME and hands it to GameSDKConfig.setCHANNEL. If the package lookup throws NameNotFoundException, it falls back to "def". Next it sets the application, then stores the version name by way of a throwaway local. Finally it reads "sp_privacy" from SharedPreferencesUtil with a default of false, and only inside that branch does it initialise GameSDKConfig, UMConfigure and MobclickAgent. None of this logic is wrong; the problem is only readability. I'm renaming CHANNEL_NAME to channelName because it is a local and not a constant. I'm passing Utils.getAppVersionName(this) straight into setVERSION. I'm renaming agreePrivacyStrategy to privacyAgreed, which reads naturally in the if.

I'm leaving the order of calls exactly as it is. The comments depend on that order: the channel has to be set before UMConfigure.init reads it back through getCHANNEL, and nothing may initialise until the user agrees. I'm also keeping the SDK-facing names such as setCHANNEL and getCHANNEL, since renaming them would reach into other code. The matching cleanups elsewhere (parameter names in PrefsStore, VERSION_CODES constants in ImmersiveHelper, the position rename in DailyRewardDIalogActivity) are also behaviour-neutral. Any test should confirm that the channel still falls back to "def" and that the SDKs stay uninitialised while sp_privacy is false.